In the image-crop screens, the local variable `screenRatio` actually holds the image's height divided by its width, and a comment has to warn readers about that. Give it a name that says what it holds, so the fit logic reads correctly without the warning.

The portrait crop activity computes `imageRatio` as imgW / imgH and then `screenRatio` as imgH / imgW. That second value has nothing to do with the screen; it is the image's own height over width, the inverse of `imageRatio`. The comment beside it admits the name is misleading. The value feeds the fit condition, where it is compared against 1.5f, and the width-fit branch, which sets imgH to screenW times it. A reader who trusts the name would misread both places.

I am renaming it to `inverseImageRatio` rather than just improving the comment, because the comment only exists to excuse the name. The computation, the MAX_RATIO threshold, the && and || grouping and both branches stay exactly as they are, so behaviour does not change. The landscape crop activity has the same variable and a similar comment, so it gets the same rename. Any other copies in the project probably need a look too. A test only needs to confirm that the fitted sizes are unchanged, for example 2000x1000 becoming 1080x540.